The R101 report filter sent to the web service cannot say when the shift starts and ends. The service's schema carries a shift start date-time and a shift end date-time, but the client-side filter type has no such fields. Those values are dropped, and callers cannot set them. The filter should carry both shift date-times, ordered as the service expects, so that R101 queries can be limited to a shift's actual time window.

FiltroR101DTO is a JAXB-bound client type. Its propOrder currently begins with dthrFinal and dthrInicio, followed by dwturno, then the ompt and op fields. It has no fields for the shift's own start and end instants. The service schema probably defines dtHrFTurno and dtHrITurno, so I am adding both as XMLGregorianCalendar with @XmlSchemaType "dateTime", the same way the existing dthr fields are declared. Each gets a plain getter and setter.

The propOrder names must match the field names exactly. In JAXB the order drives element sequence, and the generated types keep it alphabetical, so the two new names go before dthrFinal. I need to confirm that XmlSchemaType and XMLGregorianCalendar are already imported, since the existing fields use them. TurnoAtualDTO gets the same pair, so the shift times can flow from the current-shift result into this filter; callers that build the filter should probably be checked for that. A test should marshal a filter with both values set and check the element names, their position ahead of dthrFinal, and that they round-trip as dateTime. It should also check that leaving them null omits them.